Reading the saved search history from the local cache goes through explicit casts to a list of history items. These casts draw unchecked or redundant cast warnings and clutter the code. Reading and merging history should stay exactly as it is, just without them.

In SearchActivity, both the method that records a search and the one that reloads history read "SearchHistoryBean.txt" through localCache. When the text is not empty, each parses it with Gson's fromJson, passing the type held in the field b of a new HistoryListType, and casts the result to List<SearchHistoryItem>. The fromJson overload that takes a type returns a generic T, so Java can infer the list type from the assignment target in the first method and from the addAll argument in the second. The cast adds nothing and probably just triggers an unchecked warning.

I will drop the casts and rely on inference rather than add a suppression annotation, which would only hide the warning. It still needs a look whether the type carried by HistoryListType's field b changes elsewhere, since that affects which overload resolves. An empty cache string still skips parsing. A test should confirm that a stored history round-trips into the same items and that a repeated search term still matches exactly and case-sensitively.